The code for the "others" tab is hard to follow because the names don't say what things are. The search field is called search01. The text view that shows the scan path is called dev. The back-key handler calls its key argument keyDirection, and one catch clause names its exception q. Neighbouring classes have the same kind of naming noise. The goal is a readability cleanup: give these fields and parameters names that say what they hold, so future work on the tab is easier. Behaviour must stay exactly the same.

Today OthersTabActivity keeps the search EditText in a field called search01 and the scan-path TextView in one called dev. Its onKeyDown override takes its first argument as keyDirection, although Android passes a key code there and the code compares it against KeyEvent.KEYCODE_BACK. The setup block catches NullPointerException as e and RuntimeException as q. None of these names matches what the thing actually is. I plan to rename the fields to searchBox and scanPathView, the parameter to keyCode, and the second exception to e. I'll reuse e because the two catch clauses are separate scopes, so there is no clash. scanPathView also matches the field name already used in OthersTabRecoveredActivity, so the two tabs read alike.

Renaming a field is only safe if every reader of it changes at the same moment. OthersTabSearchWatcher reaches into its owner and reads owner.search01 directly, so its onTextChanged has to switch to owner.searchBox together with this file. Otherwise the project won't compile. Inside the activity, search01 also shows up where focusability is turned off after select-all, and in the setup code where the watcher is attached. All of those uses move to the new name. dev is assigned and read only in the setup block, though I should search the project once to make sure nothing else refers to it. I'm sticking to renames instead of also tidying the empty catch blocks. Changing how those exceptions are handled would change behaviour, and this task promises none.

Alongside this I'm making the same kind of cosmetic fixes elsewhere: a doubled semicolon, redundant parentheses around a return value, null assignments that are immediately overwritten, empty for loops, a duplicated "rar" comparison, and a null check that can never matter because exists() has already been called on the object. None of them changes what the code does. So the real test is that the project compiles and behaves as before. Typing in the search box should still filter the list, back should still show the exit dialog, and the scan path should still appear on the tab.